Returned homework has no test coverage: nothing checks that the answer screen shows the teacher's comment on sent-back work, or each question's earlier answer. The seeded homework needs returned assignments, and the existing tests must still hold once it has them.

The list test for stu01 now expects w201_s1 in the pending tab and not in the completed tab. It also expects w205_s1 under completed and not under pending, and w301_s1 not under pending, since cloud exams are listed apart. To seed returned work, I make w202 a photo dictation sent back to stu01 with a teacher's comment. I also give stu02's w201 an earlier attempt. The list test, the deep-link test and the answer test's open-question count all lean on that seed, so they change with it.

In the list test I make w202_s1 the item expected under pending and absent from completed. That also pins a real rule: work sent back for correction belongs with pending work, not with submitted work. The w205 and w301 checks and the three-page adapter count do not change. Two new tests should check the returned-work screens: one for stu01's comment popup on w202_s1, and one for the earlier-answer page for w201q3 on stu02's w201_s2.